The classes that fetch and deliver a user's bound bank card list have names that do not say what they are. `BankCardXmlParser` is really the card-list request. `Dispatcher` is really the callback for that request's reply. Screens such as the pay-on-user-tel flow, the bank card manager and fast pay all depend on them. We want names that say what they do, so these call sites are easier to follow and maintain. Behaviour must stay exactly the same.

Today `UserInfoTask` implements `Dispatcher` and `Runnable`. It keeps the reply in a `BankCardXmlParser` field. In `onCardsLoaded` it casts the incoming `XmlMessage` to that type and posts itself to the UI thread. `LoadTask` builds the same `BankCardXmlParser` with itself as callback and sends it. `LoadTask` also takes a `Dispatcher` owner. So that class is the card-list request, not a parser, and `Dispatcher` is only the listener for its reply. I'm renaming `BankCardXmlParser` to `CardListRequest`. I'm replacing `Dispatcher` with `CardListListener`, which extends `ActivityView` and declares `onCardsLoaded(XmlMessage)`. I'll update this task's imports, implements clause, field type, cast and class comment to match. Nothing in `onCardsLoaded` or `run` changes beyond the type names.

The rename has to reach every user, or the build breaks. That means `LoadTask`, `BankCardActivity`, `FastSecondActivity` and probably other implementers of the old interface. In those same files I'm also renaming other unclear helpers, such as `BankCardListAdapter2` and `RefreshRunnable2`. I'll grep for any leftover references to the old names. There is no new logic to test. A useful check is that each screen still receives `onCardsLoaded`. The cast to `CardListRequest` must succeed on a real card-list reply. The default-card, first-card and no-card display paths must behave as before.